When the app comes back to the foreground while the user is signed in, its chat rooms are probably not synced, so screens such as the schedule member picker can show stale or missing rooms. Chat rooms should sync whenever the signed-in app comes to the front.

I want the chat room sync tied to the app entering the foreground, driven by the process lifecycle through `SightAppLifecycleObserver`'s `onStart`. The other option is to keep the sync wherever it is triggered now, probably once at startup or from a single screen. That misses the case where the user returns to the app after rooms changed elsewhere. I still need to check that the observer skips the sync when nobody is signed in, and that repeated foregrounding does not stack up duplicate sync requests.

The existing test `membersAndShareChosenInTheirScreensGoWithTheNewSchedule` waits for room "g001" through `ChatMembersModel().findChatRoom`. Under Robolectric the process lifecycle is probably not moved to started on its own. Once the sync depends on the observer, the test has to stand in for foregrounding. It does that by calling `onStart` with `ProcessLifecycleOwner.get()` on the observer built from the test's `SightApplication`, right after opening the schedule screen. That pins down that a signed-in foreground start is what makes the room available. The other tests that rely on synced rooms probably need the same step, and I need to look at them.